Stop names for service areas and toll stations sometimes come out mangled. When "服务区" or "收费站" appears anywhere other than at the end of a name, the last three characters are chopped off anyway. Separately, a missing route section can crash stop collection. Names should only lose a genuine trailing suffix.

In StopCollector, the code looks up a stop name from route.nameArray and wants to drop the "服务区" or "收费站" suffix. It checks with contains, but then cuts a fixed suffix length off the end of the string. If the word shows up in the middle of a name, for example followed by a direction or a number, the check passes and the code cuts off whatever characters happen to be last. Switching to endsWith makes the check match what substring actually removes. The existing length guard stays, so a name that is only the suffix is kept unchanged.

Also, route.sections.get(sectionIndex) can probably return null, and seg.toIndex would then throw. Returning early matches the early return just above it. Tests should pin down three cases: a name ending in the suffix gets trimmed, a name with the word in the middle stays whole, and a name equal to the bare suffix is left alone.